The shape colour picker in the collage editor does not give a different colour wherever the strip is touched. Touching it near the left edge should give red and dragging further along should give blue, so the shape really takes the colour the user points at.

The collage test touches the picker at (20, 20) and expects the shape bitmap to become Color.rgb(33, 150, 243). That value looks like a fixed default rather than something read from the touch position. If so, the test would still pass when picking ignores where the finger is, and it cannot show that the strip works as a range of colours. I need the picker to take the colour under the touch point. The test then checks two spots on one gesture. At x = 20 the shape should be exactly Color.RED. After a further ACTION_MOVE to x = 250 it should be exactly Color.BLUE.

Exact equality is strict. The strip's pixels at those x positions must be pure red and pure blue, which probably depends on how the strip image is laid out and scaled, so I still need to check that. The frame album test changes with this. Its pickerColour helper takes an x, the shape and background pickers are dragged to 10 and 250, and they must give different colours. The background-colour check moves out of the style test into the shape test.